The interceptor classes import the publish-layer `Interceptor` under the alias `Interceptor2`. The alias hides which type they implement and makes the code harder to read and search. They should refer to `Interceptor` by its real name, with no change in behavior.

Right now `CompressInterceptor` imports `com.evmevik.cyvaren.base.publish.Interceptor as Interceptor2`. It implements `Interceptor2` and overrides `intercept(chain: Interceptor2.Chain)`. The alias buys nothing, because no other `Interceptor` is imported in this file, so there is no name clash to avoid. It only makes the code harder to read and grep. I'll drop the alias and use `Interceptor` and `Interceptor.Chain` directly. The body of `intercept`, including the gzip handling, stays as it is.

The same alias shows up in the other interceptors in this package: ServerTime, BodyLimit, Request, Encrypt, BackupDomain, BIReport, NetCheckReport, Log and RequestStrategy. I'll change them together so the package stays consistent, including the private `process` helper in `RequestStrategyInterceptor`. In each file I need to check that nothing else named `Interceptor` is imported, such as OkHttp's, because that would make the unaliased name ambiguous. The compiler will catch any ambiguity. Nothing in behavior changes, so a successful build plus the existing interceptor tests is enough to confirm it.